Several of our hand-maintained Avro record classes, among them ManualAffiliation, RegistryTrending, AggregationOutcome and ConceptMappedCode, carry a private cached-hash field. put and every setter dutifully reset it, and comments describe it as a cache, but hashCode never reads it. It is dead state that misleads readers into thinking hashing is memoized, and every new mutator has to remember to clear it. Please drop this vestigial cache and the comments that describe it. Hashing, equality and serialization must behave exactly as they do today.

In ManualAffiliation, hashCode simply returns super.hashCode(). The private Integer _hash field is declared next to the schema fields, and its comment says it is outside the schema and never reached by get or put. It is assigned null at the top of put, before the switch, and again at the start of every deprecated setter: setEmpiPersonMetadata, setProcessingVersion, setEmpiId, setOrganizationId, setAffiliated, setUpdateTime, setComment, setEmpiVersion, setEmpiPersonVersion, setDeleteRequest, setColumnId, setMetadata, setRequestId and setRequestReasonId. Nothing ever stores a computed value into it or reads it back, so all of that bookkeeping accomplishes nothing.

The sibling classes have the same pattern. RegistryTrending's own comment on hashCode explains why no cache is used: lists and nested records can change in place, where put and the setters never see it. That is the real reason a cache would be wrong. If a nested EmpiVersionedPersonId or Metadata were mutated directly, a stored hash would go stale while equals kept reporting the record as changed. So I am not going to finish the cache by teaching hashCode to fill it. I am removing the field and every reset of it. A correct cache would need deep invalidation, and the record has no hook for that.

The comments have to go with the field, otherwise they describe behaviour that no longer exists. The remarks on put and the first setter about clearing the hash before the switch or assignment go entirely. The Builder's build javadoc currently says the no-arg constructor leaves the cached hash empty. I will trim it to say only that the record is built through the no-arg constructor, and keep the part about builder values versus schema defaults. setAffiliated has a comment about unboxing and a NullPointerException on a null argument. That comment ends with a clause about the cached hash already being cleared. I will drop that clause only and leave the rest of the comment, and the assignment, as they are. This cleanup is about the dead field, not about setter semantics.

For edge cases: the field is not in the schema and is not reachable through get or put by index, so serialized bytes and schema-driven equals do not change. Removing one private instance field probably changes nothing that callers can observe. Still, I need to search the project for any other reference to _hash, or to hash in AggregationOutcome, such as reflection in tests, custom readObject or writeObject methods, or copy helpers, before I delete it. The same cleanup applies to RegistryTrending, AggregationOutcome, ConceptMappedCode, EventProgramOutcomes and the other records that follow this pattern. They should all change together so the codebase stays consistent.

Because no mutator depends on the removed assignments any more, exceptional paths stay as they were. A put with a bad index still hits the default branch and throws AvroRuntimeException("Bad index"). A bad cast still throws ClassCastException. Before, those paths also cleared a value nobody read, and that made no difference.

Tests should pin down three things. First, two records built with equal field values through the Builder are equal and have equal hashCode. Second, changing a field through put or a setter changes equality and hashCode the way the field values dictate. Third, mutating a nested record or list in place is reflected in hashCode on the next call, which guards against anyone bringing the cache back. An Avro binary round trip that compares the result with the original through equals confirms that serialization is unaffected.